When a biaryl axis is wedged on a ring bond of the second axis atom, the stereo recognizer is meant to keep treating that specific bond as the axis wedge. Today it can end up using a different ring bond, which breaks axial stereo recognition for molecules like Cc1ccccc1-c1c(C)cccc1Cl. The wedged bond should be honoured no matter where it falls in the atom's bond order.

In StereoRecognizer, the loop over the second axis atom's bonds (bat2) counts aromatic neighbours with more than two bonds into arcount2. It also assigns every aromatic bond it visits to wedgebond2. So the wedge found earlier gets overwritten by whichever aromatic bond comes last. If the user wedged the first ring bond, the recognizer then reasons about a bond that carries no wedge. That probably makes it miss or misjudge the axis. The comment there even admits the overwrite.

The fix is to stop reassigning wedgebond2 in that loop and let the loop only count aromatic neighbours with more than two bonds. I still need to check that the code after it relies on wedgebond2 being the actual wedged bond and not merely "some aromatic bond". The test should wedge bond 7–8 with atom 7 as the wedge's first atom, and atom 8 must come before atom 13 in atom 7's bonds. It should then assert that the active atoms are {6, 7} and that the first stereo definition is AXIAL.